The picture editor screens call their libraries and shared base class through short, unclear names: the top bar through v, i, t and h, the blur view through t, the crop view through A, the Kotlin unit through s.a, and a background thread through l.v.a.b with a trailing mask argument. Each screen also names the same base members differently. The blur screen should call everything by its real, readable name and match the shared base class, so it builds against it and can be maintained. Behaviour stays the same: title, buttons, slider, saving off the main thread, result and launch extra.

Today the blur screen sets its title with v("虚化"), adds the cancel and confirm buttons with i(...) and t(...), sets the blur strength with t(progress / 100.0f), and returns s.a from each callback. Saving goes through l.v.a.b(false, false, null, null, 0, lambda, 31, null). Nobody reading this can tell what the calls do without looking inside them. The screen also overrides initView, reports load failures through showErrorTip, and saves with hostContext. Other screens do the same jobs with showToast, contextValue and mContext, so the one base class looks like it has several different APIs.

The Kotlin screens already override initViews and call the top bar through the same short names, so the shared API is the real source of truth. I want this Java screen to say what it means: setTitle, addLeftImageButton, addRightImageButton, setBlurLevel and Unit.INSTANCE. It should also use the base names initViews, showTip and context, which the sibling screens are moving to. If the base declares initViews, an @Override on initView probably fails to compile or never gets called, so that rename is not cosmetic.

The thread call needs the most care. The old form passes a default mask of 31, which means all five leading arguments take their defaults, so the literal false, false, null, null, 0 there means nothing. Calling ThreadsKt.thread directly has no mask, so I have to spell out the real defaults: start true, not a daemon, no class loader, no name, priority -1. Passing the old literal values would create a thread that never starts. I also thought about swapping in an executor or a coroutine, but keeping Kotlin's thread helper matches how the Kotlin screens already save, and it keeps the change to naming alone.

The static Companion field goes away, and newIntent becomes a static createIntent on the nested class, so callers need a plain static call. I still need to find every caller of PsBlurActivity.Companion.newIntent and update it. The crop screen drops its Companion field in the same way, so its launch sites need the same check. The intent must still carry the path under the "Picture" key.

Some things must not change. loadPictureOrFinish returning true still skips all setup. The confirm button still only shows the exit ad, and saving still starts from onAdClosed. A load failure still shows the "图片错误" tip and leaves the blur view without a bitmap. The slider still maps progress to progress / 100.0f. In the save path, loading, setResult and finish still run on the main thread, with setResult before finish so the caller receives the path.

A test should check four things. The intent built by createIntent carries the path under "Picture". Moving the slider to a given progress reaches the blur view as that progress divided by 100. Confirming does not save until the ad closes. After saving, the caller gets RESULT_OK with the saved path and the screen finishes. It is also worth asserting that the save actually runs, which would catch a thread created but never started.